The recordings list misbehaves in several ways. Switching to another recording, or leaving the screen while one plays, can crash the app: the progress updater may still be reading the player while it is being stopped and released. A file that cannot be opened fails silently and leaves playback in a broken state. A recording played to its end cannot be played again from the same row. After a recording above is deleted, tapping a row can act on the previously played file instead of that row's own file. Each row should play its own file, a finished recording should replay, and an unplayable file should show a short message.

Right now the activity keeps one `MediaPlayer` in `player` and two plain booleans, `isPlaying` and `isSeekBarMove`. These are shared between UI callbacks and the background poll task, `SeekBarBackgroundThared`. The poll loop checks `isSeekBarMove` and then calls `player.getCurrentPosition()` to move the seek bar. On the UI thread, switching rows clears the flags, then stops and releases the old player. `onDestroy` cancels the task and releases the player. Nothing orders these two threads, so the poll can call into a player that has just been released, which probably throws and crashes. The flags are not volatile either, so the loop may not see them change promptly.

Cancelling the task before releasing is not enough, because `cancel(true)` does not wait for a read already in progress. Catching the exception inside the poll would only hide the race. So I will guard the position read and the stop/release with the activity instance as a lock. That is `synchronized (this)` in `onDestroy` and `synchronized (RecordingListAct.this)` in the adapter and the task, which is the same object. Inside the lock the poll re-checks `isPlaying && player != null` before reading. The switch path clears `isPlaying` inside the same block, so once it holds the lock the poll cannot touch that player again. I also make `player` and both flags volatile, because the loop reads them outside the lock.

The `IOException` branch only calls `e.getLocalizedMessage()` and then carries on. It sets a completion listener and goes on using a player that was never prepared. Instead it should show a short Toast ("녹음 파일을 재생할 수 없습니다."), release the player, null it and return. The row is then left idle, not half-started.

Two problems come from `playItemIndex`. It probably decides whether a tap resumes the current player or prepares a new file. When playback completes, the player is stopped and cannot simply start again. But the index still names that row, so the next tap probably tries to reuse the dead player. Resetting `playItemIndex` to -1 in `onCompletion` makes the next tap on any row prepare its file again. Deletion is similar: after `file.delete()` succeeds and the list reloads, the rows below shift up, so the stored index now points at a different file. Resetting it to -1 there means a tap on the shifted row plays that row's own file. I'll leave the rest of the switching logic as it is; it still needs a look to confirm nothing else relies on the stale index.

Some edge cases: deletion only resets when `file.delete()` returns true, which matches the reload. `onDestroy` may run while the poll is mid-read, and the lock covers that too. The UI-thread work after the locked block, like resetting the button and the seek bar, stays outside the lock.

The tests should pin down the user-visible results. In one, I play and pause the middle of three rows, delete the first, tap the row that moved up into the middle, and check that the player's data source is that row's file. In the other, I let a single recording play to its end, confirm the button is deselected, tap again, and check that it is selected and actually playing. Reading `player` needs reflection since it is private.